The splash interstitial's state in AdContainer is hard to follow. The field named readyToShow is set to true when the splash ad starts loading and to false when the time limit is hit, so its name suggests the opposite of what it tracks. The field splashAd sits beside rewardedAd and other ads without saying it is an interstitial. The show callback is also written inline as an anonymous class, so other code cannot reuse it. The wanted outcome is clearer names and a dismiss/fail callback that can be shared and that keeps the splash flow behaving as it does now.

Today showSplashAd takes splashAd and goes straight to onNextAction if the ad is null or isSplashShown is set. It then cancels the pending timeout on timeoutHandler and attaches an anonymous FullScreenContentCallback. On dismiss, that callback clears splashAd and calls onNextAction, then onAdClosed. On a failed show, it clears splashAd and calls onAdFailedToShow, then onNextAction. The boolean readyToShow is set to true in SplashActivity just before loadInterstitialAd and reset in AdTimeoutTask when the limit is reached, so it really means "splash is loading". I am renaming it to splashLoading and splashAd to splashInterstitialAd.

I am moving the callback into its own FullScreenCallbackAdapter class that takes the container and the AdEventCallback. That keeps showSplashAd short and lets the same dismiss/fail handling be reused. Because the class is no longer a closure over the method, it needs the container to clear splashInterstitialAd. I also store the showing activity in a new splashContext field so the adapter, or later code, can reach it. Storing an Activity in a field can leak it, so the adapter probably should null splashContext when the ad closes or fails. I need to check that when I write it.

Every reference to the old names has to move: AdTimeoutTask, AdmobShowSplashTask, the log line and assignment in SplashActivity, and any load callback that assigns the ad. A test should pin down the order of callbacks, onNextAction before onAdClosed on dismiss and onAdFailedToShow before onNextAction on failure. It should also check that the ad reference is cleared in both paths, so a second showSplashAd call falls straight through to onNextAction.